The email-binding screen no longer builds against the reworked shared base activity, user model and progress listener. The old calls it makes for base setup, progress display and the email-bound check, and the callback names it overrides, have all been renamed. The screen needs to compile again while behaving as before: it opens the edit page for a verified email and the bind page otherwise, and shows or hides progress on request.

Right now the activity calls `initBaseView()` and `initTitleBar()` for setup, toggles progress with `showProgress(boolean)` and `showProgress(boolean, String)`, and checks `isEmailBound()` on the current user. Its own `initViews()` is private. It also overrides `onShowProgress` and `onHideProgress` from the progress listener. All of these have moved. The base class now exposes an overridable `initViews()`, `setProgressVisible(boolean)` and `showProgressShowDialog(boolean, String)`. The user model has `isEmailVerified()`. The listener callbacks are now `showProgress(String)` and `hideProgress(String)`. Sibling activities such as the bank-card screens are being moved to the same calls, so I am matching them rather than adding local shims.

My own `initViews()` has to become protected and start with `super.initViews()`, since a private method cannot override the base one. The message and no-message branches map directly: a non-empty message goes to `showProgressShowDialog`, otherwise `setProgressVisible`. The new override name `showProgress(String)` no longer clashes with a boolean progress toggle on the base class. I am keeping `onCreate` calling `super.initViews()` and then `initViews()`. Because the override calls super again, base setup runs twice, so I still need to check that the base `initViews()` tolerates that. A test should confirm the initial page follows `isEmailVerified()` and that both progress callbacks reach the right base method, with and without a message.